The native-ad options type is referred to as `AdOptions$Native`, a dollar-sign name that plain Java source cannot resolve against a nested class. Native video loading and the JSON registration for native options should use the ordinary `AdOptions.Native` form so the code compiles and reads normally.

Right now NativeVideoMultiLoadAction imports `ir.tapsell.mediation.adnetwork.AdOptions$Native` and uses that name for its `options` field and its constructor parameter. The same name appears in NativeAdapter.loadAd, NativeVideoLoadAction and the JsonTypeRegistrar subtype registration. If `Native` is a nested type of `AdOptions`, Java source has to write it as `AdOptions.Native`, and the `$` form is unlikely to resolve. So I import `AdOptions` and qualify the nested type at every use. I prefer that to importing `AdOptions.Native` directly, because the bare name `Native` would be vague next to the other option kinds.

This is only a rename of references. Field types, constructor order and the "NATIVE" registration label stay as they are. The `NativeVideoProvider$requestNewAds$1$1` import has the same odd shape, but I leave it and note it for later review. Other files probably still use the dollar name, so I need to search the project for them. A build passing is the main check. A test could also confirm that JSON with the "NATIVE" tag still deserializes to `AdOptions.Native`.